The main payment activity still reaches the traffic manager and the app card manager through the getter-style accessors `getTrafficManager()` and `getAppCardManager()`. The rest of the app now gets these collaborators from the view model or through injection. The traffic blacklist refresh and the "not ready, go register" check at screen setup should use those same instances. Both flows must behave exactly as they do now.

In the activity, the IO coroutine that clears `isQuasarixPayMainRefresh` and calls `setTrafficRegi()` goes through `paymentViewModel.trafficManager`. Two lines later it calls `getTrafficManager()` to read the card info, and again for `callTrafficServiceCancel()`. So within one block the same concern is reached by two routes. If those routes can resolve to different instances, the flag reset and the registration apply to one manager while the blacklist lookup and cancellation use another. The ready check at setup calls `getAppCardManager().isReady()`. The neighbouring view model uses an injected `appCardManager` field directly, and that looks like the direction the codebase is taking.

I plan to route both traffic calls through `paymentViewModel.trafficManager` and use the `appCardManager` property for the ready check. The getters could be kept as thin wrappers, but that keeps two paths alive. It is simpler to use the single source directly. I still need to confirm that an `appCardManager` member is reachable from the activity and is initialised before setup runs. A test should check that a non-2000 result from `callTrafficServiceCancel()` on the view model's manager still drives the `isTrafficBLPost` branch. It should also check that a manager reporting not ready still triggers `goRegister()`.